The gameplay screen holds its home page, exit dialog and level page in fields with cryptic names: hpgae, de and lvp. These are hard to read and easy to mistype. They should get descriptive names, and the shared-parts test that reaches into the home page should keep compiling and passing.

GamePlay_screen keeps a HomePage in a package-visible field called hpgae, an Exit_dialog in de, and a Level in lvp. I'm renaming them to homePage, exitDialog and levelPage. In the home-page touch handling, playbuton and helpbuton are written through the instance field. Those are probably static on HomePage, so I'll write them through the class name, which makes it clear they aren't per-instance state. That needs a quick check against HomePage itself. Nothing else about behaviour changes: the touch rectangles, the door slide and the moveX easing all stay as they are.

Because hpgae isn't private, anything in the package that touches it breaks at compile time. SharedPartsTest does: its setup clears s.hpgae.helpdialog, and homePageHelpMusicAndSound asserts on it after tapping help and then close. Those references move to s.homePage. I should also search the project for any remaining uses of de or lvp. The existing test already covers the home page: tapping help opens the dialog, tapping close closes it, and music and sound toggle. So passing it as it is confirms the rename.